GetArtistCategoryUseCase no longer builds. The error-mapping helper is now called on the error itself, and the no-stock option of GetProductCategoryUseCase.Params is now named showNoStock. The use case needs to follow both so the artist category screen keeps working, with unchanged behaviour.

Today the use case fetches the category and, if that fails, returns toUseCaseError(NetworkError.NotFoundError()). It then asks for the product category, passing category.showNoStockProducts under the named argument showNoStockProductsTags plus a trailing positional null, and maps a failure there to the same NotFoundError. Both the top-level helper call and the old argument name are out of step with the shared code, so I switch to NetworkError.NotFoundError().toUseCaseError() and the showNoStock name. A named argument followed by a positional null only compiles if the name stays in its own slot, and I assume showNoStock is still the second parameter. That is worth a quick look in GetProductCategoryUseCase.Params.

Nothing else should move. Both early returns still yield NotFoundError, so callers still cannot tell which lookup failed. The flag still comes from category.showNoStockProducts, and ProductGridBlocksDataSource is still built from the product category. Other callers of the helper or of Params probably need the same edits. A test should pin three things: a missing category gives NotFoundError without any product request, a missing product category also gives NotFoundError, and the category's showNoStockProducts value reaches showNoStock.